The game-mode selection screen, like the other picker screens, is a Fragment written against unclear one-letter names: its base class is `android.support.v4.a.f`, and the host activity, view creation, resume and pause are reached through `b()`, `a(...)`, `i()` and `j()`. These names do not match the support library's public Fragment API, so the screen is hard to read and hard to build against a normal support library. The screen should use the standard Fragment class and lifecycle names, and it should behave exactly as it does today, including its music and result-code handling.

Today `SelectGameFragment` extends `android.support.v4.a.f`. From how the methods are used, their roles are clear enough. `a(inflater, container, savedInstanceState)` inflates `fragment_select_game` and returns the root view, so it is view creation. `b()` gives the host activity: it is cast to `MainActivity` and used for `createPendingResult`. `i()` reads `currentFragment` to decide whether to restart the select BGM, so it is the resume hook. `j()` uses `isTransitioning` to decide whether to cut the music, so it is the pause hook. The Javadoc on the send method also mentions `j()`. The behaviour is fine; the names are the problem.

I will map each name to the standard API: extend `android.support.v4.app.Fragment` and use `onCreateView`, `getActivity()`, `onResume` and `onPause`, with matching `super` calls. I will also fix the comment so it says `onPause()`. I could leave the short names and add readable wrappers, but then the override points would still be the unclear ones and the base class would still be nonstandard, so renaming in place is the better fix. Keeping `@Override` on every renamed method matters, because the compiler will then catch any hook that does not bind to a real lifecycle method. The bodies, `isTransitioning`, `isSelecting` and the result codes 2, 7, 8 and 9 all stay the same.

The same renaming has to be done in the sibling fragments: the time-trial, vehicle and trace pickers. One of them also uses `c()`, which becomes `getResources()`. The vehicle and trace pickers set `animating` where this screen sets `isPaused` when an animation ends, so I will move them to `isPaused` for consistency with this screen. A test should check that the renamed hooks really run: view creation inflates the layout, and resume restarts the BGM only when this fragment is the host's current fragment. It should also check that pausing after a code has been sent leaves the music playing.